Every Robolectric test class that needs the fake backend repeats the same setup and teardown: it builds a BackendServer on port 0, starts it before each test and stops it afterwards. This boilerplate is scattered across many classes and is easy to get wrong when a new test is added. The server's lifecycle should be declared once and reused by every test class.

Right now ReportFormatsTest keeps a BackendServer field. Its @Before method creates the server with `new BackendServer(0)` and starts it, then calls AppStart.process with the server's base URL and adds a driver. A separate @After method stops the server. LoginTest, SignUpTest, SubscriptionTest, LogoutTest, SyncQueueTest, EldTabTest and the report tests all repeat the same three lines. Some of them have no other reason to have @Before or @After at all. I'll wrap the server in a JUnit rule, Backend, created through Backend.create(). JUnit then starts the server before the test and stops it afterwards, even if the test fails. I'm choosing a rule over a shared base class because these classes have nothing else in common.

The rule has to expose getBaseUrl(). Then the remaining @Before bodies, which call AppStart.process, ServerCalls.createAccount and the other setup helpers, can keep using `server` unchanged. This relies on rule setup running before @Before methods, which JUnit guarantees for a @Rule field. In classes where only the server setup lived in @Before and @After, both methods and their imports go away. In every class the backend.BackendServer import also goes. The existing tests themselves cover the change: if the rule's start were wrong, every backend call in these tests would fail.